Screens look up their buttons, text fields and other views through a separate holder of view IDs rather than the generated resource IDs. That is an extra layer that has to be kept in sync with the layouts. Every screen should reference view IDs straight from the app's generated resources.

Right now ModelSelectionActivity finds its two buttons, the legacy scanners button and the 700-series button, through constants on AppIds. Other screens such as OverridePriceDialog, BluetoothAddressActivity, ConfigureLegacyScannersActivity and CatalogItemHolder do the same thing through AppIds or its nested Ids. That indirection only works while AppIds keeps mirroring the layout IDs. I don't see that it adds anything over R.id, which is already imported in these files for layouts. So I'll swap each lookup to the matching R.id name and drop the now-unused AppIds import.

The names stay identical, for example button_legacy_scanners and button_socketscan_700_series, so the view lookups and click wiring keep working. This only holds if each R.id name actually exists in the inflated layout, and I still need to check activity_model_selection and the other layouts for that. Several files have to change together, and whether AppIds itself can go depends on remaining callers elsewhere in the project. A quick UI test should pin that tapping each button still opens Configure700SeriesActivity or ConfigureLegacyScannersActivity, and that Back returns to this screen.